The "learn more" settings preference does not build. Its superclass, Preference, is never imported, and onCreateView refers to a `context` that is probably not in scope there. It should compile again and still show the uppercased "learn more" link, which opens the preference's intent when tapped.

LearnMorePreference extends Preference, but nothing imports the framework class, so the name probably does not resolve. onCreateView receives only `parent`, yet it calls `context.getResources()` to fetch R.string.learn_more. Unless a field with that name exists, and none appears in this class, that reference fails as well. I will add the android.preference.Preference import. One option is to keep the constructor's Context in a new field. The base Preference already provides getContext(), though, so calling that avoids extra state and cannot drift from the context the preference was built with.

The Switch and CheckBox variants have the identical pattern, and so do a few sibling classes that are missing their Preference import, so they get the same fix. Behaviour otherwise stays as it is. The text is still uppercased with Locale.getDefault(), and the view still throws if the layout lacks learn_more_link. A test should inflate the view and check two things: that the link text equals the uppercased string, and that a click starts the preference's intent when one is set.